The day-order list adapter passes its layout and its colours as raw integer resource IDs such as 2131427897 and 2131034275. These numbers belong to one particular build and can silently point at the wrong resource after resources are added or reordered. They also don't say which layout or colour is meant. The adapter should refer to the item layout and the highlight and grey colours by their symbolic resource names. On-screen appearance and behaviour must stay the same, so that the code stays correct across builds and can be read.

Right now QuickStatisticsFormDayAdapter hands 2131427897 to the BaseQuickAdapter constructor as the item layout. In convert it fetches two colours through ColorUtils.getColor using literal IDs. textColor_1 and textColor_2 both use 2131034275. 2131034185 is used when handover_status equals 4 and when order_status is greater than 0. None of these numbers is stable. The aapt-generated R class can renumber them on any build, and then the adapter inflates or tints with something unrelated, with no compile error.

The same literals appear elsewhere in the project. DetailsOrderFormAdapter also uses 2131427897, and its comment says it shares the layout with the clinic and day adapters; it maps that to R.layout.workbench_item_form_content. CashOutFragment uses 2131034185 and 2131034275 as R.color.color_999999 and R.color.color_highlight. So I take those mappings and import com.evvotix.guanxiaoai.R here. I'd rather reference the symbols directly than keep named constants that hold the numbers, because a constant would still go stale. The conditions stay exactly as they are: == 4 for handover and > 0 for order status, with the same fallbacks. The SpanUtils ordering, where each setForegroundColor follows its own append, stays as it is.

Other adapters, fragments and dialogs carry the same kind of literals, so they get the same treatment. I still need to check the files not listed here for leftover numeric IDs. A test should inflate the adapter and assert that it uses workbench_item_form_content. It should also assert the span colours: color_999999 appears only when handover_status is 4 or order_status is positive, and color_highlight appears otherwise, including when order_status is 0.